When the server answers with code 203 while the user is already waiting in the queue, the consult session throws away its current wait and starts a fresh one. The old wait's polling is lost track of. Repeated 203 replies should update the queue count on the existing wait and keep polling from a single wait.

Today any non-200 response removes the session entry. On 203, the session then always builds a new WaitState, sets its count from getQueueCount() and calls scheduleTimeout(). The existing comment does not say whether the wait state carries its poll task. If so, replacing the object on a second 203 drops the only reference to the running poll. That task probably can no longer be cancelled, and a second poll may run next to it.

The fix is to create a WaitState only when waitState is null, and otherwise reuse the current one. I still set the count and call scheduleTimeout() in both cases. The other option is to cancel the old task before replacing the object, but reusing keeps the existing state and is simpler. I still need to check that scheduleTimeout() reschedules the existing task rather than adding a second one. A test should send two 203 responses in a row and assert three things: the same WaitState instance remains, the count shows the second queue value, and exactly one poll stays active.